The lifecycle hooks that every activity overrides from BaseActivity have meaningless one-letter names (a, j, g, h). That makes it hard to tell which hook inflates the layout, builds views, loads data or wires listeners. They should get descriptive names so the activity code reads clearly.

Today OrderPaymentResultActivity overrides a(savedInstanceState) to set the status bar and init the banner, and j() to return R.layout.activity_order_payment_result. It overrides g() to hide or show the banner, hiding it when Android_PayResult is missing, null or empty. h() attaches the title's left-click to finish(). The names say nothing about their role. I'll rename them to setupViews, layoutResource, setupData and setupListeners, matching what each body already does. I keep the bodies untouched so behavior stays the same.

These are overrides, so the abstract declarations in BaseActivity have to be renamed too. So does every other subclass, such as ImagePreviewActivity and DestoryAccountActivity, or the build breaks. I still need to check that BaseActivity's own calls to these hooks are updated, and that no subclass calls them by the old names. A build across all activities is the main check. A smoke test should confirm the payment-result screen still inflates its layout and hides the banner for an empty list.